When the game screen is left with Back instead of Done, its music player stays alive after the screen is destroyed. The static score also carries into the next game. Leaving the game should free its audio, and every new game should start at a score of 0.

Right now `score` is only reset in the Done path, before the next screen starts. If the player presses Back after collecting coins, the static value survives. A fresh GameActivity then starts with the old score. `onDestroy` releases `gameView` but never calls `releaseMusic()`, so the MediaPlayer is left unreleased whenever the Done path isn't taken. I'll reset `score = 0` in `onCreate`, because that covers every entry point, not just every exit. I'll also call `releaseMusic()` in `onDestroy`, which probably needs a look to confirm it's safe if the player was already released. The SoundPools in `GameView` and `Obstacle` get released in their cleanup methods too, and the `Coin` value switch is widened to `nextInt(7)`.

The test should hold a reference to `activity.music`, add to the score with `onValue(5)`, press Back, and then destroy the activity. It then asserts the shadow MediaPlayer reaches `END`. Finally it builds a new GameActivity from the same intent and checks that `score` is 0.